The delete-upload action in the library does nothing in the running app. When a user chooses to delete a privately owned entity, such as an uploaded track, the app's command router has no resolver for that command, so the request is never sent. No follow-up or response commands run, and no error is shown. The delete command should be routed like the other app commands. It should send the request as the signed-in account, run the nested and response commands, and show a readable error when the request fails. Signed out, there is no account to send it as.

AppCommandRouter fills a map of command extensions to resolver suppliers, built from the app component's providers. The permission, offline and add-to-toast commands have entries, but musicDeletePrivatelyOwnedEntityCommand does not. The resolver class for it works, since LibraryEditTest constructs one by hand, but nothing in the app wires it in. So the command reaches the router and is dropped. The fix is one more resolvers.put entry that builds the resolver through MusicDeletePrivatelyOwnedEntityCommandResolverFactory.create, with the same collaborators the test passes by hand.

The one real choice is the DeleteEntityServiceLocator's account map. The locator takes a Map<String, AccountRequest>. I don't want a global registry of every account here, because the request should go out as whoever is signed in. So I read the IdentitySource when the supplier runs. If isSignedIn() is true, I build a singleton map from current().id to the component that AccountComponentRegistry gives for that identity. Otherwise I pass an empty map, which mirrors the comment on the add-to-toast entry. Building inside the supplier, not eagerly, means a later sign-in or account switch is picked up the next time the resolver is built. The executor, command router, ErrorFormatter, SnackbarManager and AccountIdProvider come from the same component providers or the context, as the neighbouring entries do. What the resolver does with an empty map when signed out still needs a look.

The test should stop constructing the resolver directly and go through the app component. It swaps in the test identities and a direct executor, then grabs the real commandRouterProvider result. Only after that does it replace commandRouterProvider with a capturing router, so the nested and response commands land in a list. It then calls route rather than resolve. It should pin the entity id and account id on the sent DeleteEntityRequest, the two routed commands on success, and on an IOException that the nested command still runs and "No connection" is toasted.